The repository's asynchronous method for removing a Fast or WeightTracking record is called `saveAsync`, even though it deletes. Every caller, including the import flow that clears the fast already on a day, reads as if it saves. The name should say what actually happens.

In AppRepository, `saveAsync` is documented as deleting the record, a Fast or a WeightTracking, on AsyncTask's serial executor. It picks `fastDao` or `weightDao` based on the record's type. In the case-9 import branch of DispatchTask, the fast already on an imported fast's start day goes to `saveAsync`, and then the imported fast goes to `saveOnExecutor`. Read quickly, that looks like two saves, and the comment above it ("passed to saveAsync") hides the intent. The bug is in the naming, not the behavior. I'll rename the method to `deleteAsync` and leave its body alone. I could add a separate delete method and keep the old name as an alias, but no caller uses it to save, so an alias would only keep the confusion alive.

A rename only compiles if every caller changes with it. That means DialogClickListener's cases, WeightButtonListener, AddEditWeightTrackingDialog, the import case here, and SettingsTest. I'll reword the case-9 comment to say the existing fast is deleted. No test needs new assertions, since nothing changes at runtime. SettingsTest already pins the behavior down: it clears three days through this method and waits until `fastOn` returns null for each.